The recipe screen tests only cover logging a recipe from the meal-log entry point, opened with no dates. They never cover the common path where a user opens a recipe from a planner day and taps "add". So nothing checks that the recipe lands in that day's diary, or that the meal type the user picks is stored with it. I want a test that opens the recipe the way the planner does, adds it, and verifies the diary entry, including its meal type. A wrong or missing meal type would otherwise go unnoticed.

The existing test, logRecipeFromMealLogAddsItToTodaysDiary, starts RecipeActivity through startFromMealLog with empty strings for the three date arguments and the boolean after them set to true. It waits for the title "Spinach omelette" and clicks layout_meallog. It then picks the second entry from the meal type dialog once the list has more than one item. Finally it asserts that one recipe row with item_id 2 exists and that the result is RESULT_OK. It also leaves a ShadowLog.stream debug line behind. None of this exercises the add button, tv_rcpdet_add, and it never checks which meal type was saved.

I'll rework the test to mirror how a recipe category opened for a planner day starts the activity. As I understand FavouriteRecipesFragment, that means passing today's date from AppUtils.getCurrentDateString() for all three date arguments and false for the flag that was true before. I'm not fully sure what that flag controls, so I'm copying the real caller rather than guessing. Using today keeps the diary row on a day the backend store will report for this user. I'll click tv_rcpdet_add instead of the meal-log layout and drop the debug logging.

For the picker, waiting for the count to be exactly 4 is stricter than "more than one". It makes sure the meal types have fully loaded before I click position 1, so I don't click into a half-filled list. The test should pin down that the activity finishes with RESULT_OK, that exactly one recipe row exists, that its item_id is 2, and that its meal_type_id is 2. That last value is the second type, assuming the ids start at 1. The new ingredient test follows the same pattern, so the two entry points stay consistent.